The result dialog starts its star-burst particle effects by passing a bare number, 6, as the effect type to ParticleBuilder.makeParticle. This happens three times, once for each earned star. Other call sites in the game do the same thing with other numbers, such as 7 for the launcher's direction effect and 2 for a sound. Nobody reading or changing the code can tell which effect a number means. Each call site should name the effect it wants, so the code reads clearly and a renumbering cannot quietly break it.

Today ResultDialog calls ParticleBuilder.makeParticle at three places: the left slot over starImage2, the middle placeholder starImage1, and the right slot over starImage3 when starCount is at least 3. Each call passes the effect type as the literal 6. That number only means something because of how ParticleBuilder chooses effects internally, and nothing at the call site says it is the result-screen burst. The Launcher has the same problem with 7 for its aiming effect and 2 for SoundManager.playSound.

I want a named constant on ParticleBuilder for each effect type, and RESULT is the name for the dialog's bursts. Keeping the value on ParticleBuilder puts it next to the code that reads it, which is better than a private constant inside ResultDialog. That way every caller can share one name. A full enum is also an option, but it would mean changing makeParticle's signature and every caller. It is not worth it for a change that should not alter behaviour. Launcher gets DIRECTION, and SoundManager gets SWAP_MATCH_SOUND for its sound index. The other literal particle and sound calls across the project still need a look so they are converted the same way.

The constants must keep the old values exactly, RESULT as 6 and DIRECTION as 7, or the visible effects will change. The nested Runnable blocks and the starCount checks stay as they are. A useful test asserts that ParticleBuilder.RESULT equals 6 and DIRECTION equals 7, and checks that a won dialog still starts one burst for each earned star.